The startup choice dialog does not build or show its content. The layout parameters are created with arguments that do not fit, and the inflated startup layout is thrown away, so the dialog ends up holding an empty view. The dialog should display the startup layout, filling the available space.

Right now `show` builds `ViewGroup.LayoutParams` by passing the activity and a null, which are not valid arguments for that kind of construction. It also calls `View.inflate(main, R.layout.startup, rl)` but ignores the return value. With `rl` null, inflation attaches to nothing, so the inflated hierarchy is dropped. Meanwhile `setup` stays a bare `new View(main)`, and that empty view is what `addContentView` receives.

I'll build the params from explicit width and height, using `MATCH_PARENT` for both so the startup layout fills the dialog. Then I'll assign the result of `View.inflate` to `setup`, so the real layout gets added. The `new View(main)` initializer becomes redundant. The `Dialog` built from `getApplicationContext()` probably still needs a look, because showing a dialog usually needs an activity context. A check should confirm that the dialog's content holds the views from the startup layout.